The shared text-row adapter base only supports rows that report a plain click through ClickDispatcher, chosen by an integer kind. The long-press list adapter needs the same one-text-per-row behaviour but listens for long presses. So today it duplicates the whole differ, item lookup, view creation and binding logic. Let every text-row adapter reuse the base, whatever listener its rows need.

Right now TextRowAdapter takes a `kind` Int next to the label function. In onCreateViewHolder it always attaches a ClickDispatcher built from that kind to the new row. That works for ChannelAdapter (kind 3) and ProgramAdapter (kind 4). LongPressAdapter can't use it, because it needs a LongClickDispatcher on setOnLongClickListener. So it carries its own AsyncListDiffer, getItem, getItemCount, view creation and binding. I could add a flag or a second kind for long clicks, but that keeps the base tied to dispatcher details and grows with each new listener style.

Instead I'll drop `kind` from the constructor and add an abstract `listen(holder)`. onCreateViewHolder will call it once on each fresh holder, after building the focusable TextView. Each subclass wires its own listener. Channel and Program pass ClickDispatcher with their existing kinds, 3 and 4, and LongPressAdapter passes LongClickDispatcher with 1 and labels with Any::toString. Any other subclasses of TextRowAdapter probably need the same update and still need a look. A test should check that channel and program rows still dispatch clicks with their kinds, and that long-press rows fire onItemLongClick with the right position and item while a plain click does nothing.